The Compose layout code refers to column vertical arrangements through a holder called RowSpacing. That name is misleading because it is used for column arrangements, not for row spacing, and it is being replaced project-wide. The live TV channel overlay still uses it and has to move to the new arrangement holder so it keeps compiling and stays consistent with the other screens.

In the zap banner's text column, the weighted column that pushes the signal label to the end of the row builds its measure policy with ColumnLayouts.columnMeasurePolicy. It passes RowSpacing.SPACING_DEFAULT together with horizontalAlignment and the composer. The other screens are switching their column policies to RowArrangement constants: MediaSearch and PlaylistImport use TOP, MediaScreens uses CENTER, and MediaCard uses Top. This file is one of the remaining references. Once RowSpacing goes away it probably stops compiling.

I am keeping the fix to a plain rename. I add the RowArrangement import and pass RowArrangement.SPACING_DEFAULT. The horizontal alignment, the $composer argument and the trailing 0 stay exactly as they are. I still need to confirm that RowArrangement actually has a SPACING_DEFAULT member and that it is the same arrangement the old constant gave. If it differs, the gap between the overlay's text lines would change without any error. A check should show that the banner text column's vertical spacing looks the same as before.